The address-setting screen does not restore a saved room number when it reopens, although building and unit are restored. It can also crash when opened with no address model. The room field should show the saved value like the others, and a missing model should be handled without a crash.

In the view setup of LdSetAddressFragment, after the click listeners are wired, the code reads mAddressModel directly. It pre-fills mCustomerBuilding and mCustomerUnit from it, calling setText with a flag that is true only when the stored value is non-empty. mCustomerRoom never gets the saved roomText and roomValue, so a previously entered room number is lost when the screen reopens. Also, nothing guards against mAddressModel being null, so dereferencing it would throw.

I'll return early right after the listeners are set when mAddressModel is null. That way the buttons still respond, and the rest of the setup, including the initData calls, is skipped. It still needs a look whether isValid and complete also assume a non-null model. For the room field I'll copy the unit pattern: call setText with roomText and roomValue, and set the flag from whether roomValue is non-empty, for consistency. Tests should cover three cases: a saved room appears on reopen, an empty roomValue passes false, and a null model no longer crashes.